On the profile input screen, the sign-up flow can crash or get stuck. An error in the chain that opens the web view has no handler. A failure with no message crashes. When the check branch is skipped, the form stays disabled and the animation keeps showing. The screen should recover cleanly in all three cases.

The first Rx chain in InputProfilesActivity subscribes with only an onNext lambda. That chain opens WebViewActivity with a purpose extra. If the upstream call errors, RxJava has no handler and probably sends the error to the global error handler, which usually crashes the app. I'll switch to the two-lambda subscribe and log the throwable through AkeyChatUtils.logException, as the sign-up chain further down already does. In that later error handler, hintError(it.message!!) throws a NullPointerException whenever the throwable has no message. That turns a handled error into a crash, so I'll fall back to an empty string.

The inner if that launches the sign-up check has no else branch. When its condition is false, nothing calls enableViews() and mSignUpAnim never hides, so the user is left with disabled inputs and a running animation. Adding an else that calls enableViews() and mSignUpAnim.gone() matches the cleanup the error path does for the views. Tests should cover an errored first chain, a message-less exception, and the false branch, checking that views are re-enabled and the animation is hidden.